Several private helpers and local variables in the activity base class and its neighbouring screens have names that hide what they do. A method called as if it fetched buttons actually recolours them. A method called "initDataS" builds the loading dialog and applies the theme. Elsewhere, locals go by opaque names such as "pianchang", "l", "arg0" and "paramInt". Anyone who reads or extends these activities has to trace each body to learn its purpose. The code should read clearly, and its behaviour must stay exactly the same.

In BasisActivity, getButtons walks a ViewGroup recursively. It applies a color to the buttons it finds and skips CheckBox so the check mark survives. It returns nothing, so the "get" name is plainly wrong. I want a verb that says it sets the button color. The recursive call inside it has to follow the new name, and so does the call in setButtonTheme. initDataS creates the KProgressHUD loading dialog and calls setCustomTheme. I'm naming it for those two jobs. It is private and is called from both initConfig and initData. The comment in initConfig names it when it explains why mContext is assigned first, so that comment needs the new name too.

I'm only renaming things. The doc comment already says the dialog is built twice and the status bar color is applied twice, and I'm leaving that alone. The order of mContext = this before the call also stays as it is. Both methods are private, so no subclass can depend on the old names. Still, a quick search for other callers is cheap.

The same clean-up reaches the subclasses and helpers. In LoginActivity, "pianchang" and "radius" become round and square corner values, and "aidsColor" becomes the fill color. RegistUpdateActivity's "l" becomes radius. CaptchaGenerator's "l" becomes the character width. WebViewActivity's override parameters get real names. No test should see any difference. The app should build, and buttons should still take the theme color with checkboxes left untouched.